The comments tests only cover a signed-in reader posting and replying. Three flows users depend on have no test. One is opening an article's comments from its comment-count button and landing on the comments screen with the right count and sort. Another is posting while signed out, which should open the join sheet and then lead on to sign-in. The third is "My Activity" → "View Discussion" → "View all comments". The existing test is also brittle, because it reads the screen before server-backed content has arrived. I want these flows covered, and I want the tests to wait reliably for content instead of racing it.

Today the comments test file has one end-to-end case, signedInReaderPostsAndReplies. It walks "type:…;Post" and reads texts() straight away, expecting the posted comment, "You" and "Edit comment" together. It then taps "Reply", types, taps "Post" and checks for the reply text. Content that comes from the fake server, such as counts, pages and the posted comment's own controls, can arrive after the walk returns. So the assertion can run against a screen that hasn't finished loading. The reply's "Post" tap is also ambiguous once the reply sheet is up, because the screen underneath has a "Post" button with the same text.

I'll add a small wait helper on AppDriver inside the test class, awaitText. It checks texts() and settles again if the wanted text is missing. It tries this at most six times, then asserts with the full text list as the message, so a failure shows what was actually on screen. It also saves a PNG on each pass, which helps when debugging. I prefer a bounded loop to an open-ended wait, so that a broken screen fails quickly instead of hanging. I also prefer it to adding sleeps or extra settles to every step.

The driver needs two things that live outside this file. One is the new `top:TEXT` step, which taps the last matching Compose node, so a sheet's button wins over the same button beneath it. I use it for the reply "Post" and for the signed-out "Post". The other is a fix for Robolectric emptying the main looper between tests. Without that fix, later tests in a class probably never recompose, because Choreographer and Compose's AndroidUiDispatcher still believe a frame or dispatch is pending. With several Compose tests now in one class, that fix matters. The discussion view model also needs guideline and terms URLs to hold, which the View Discussion screen reads.

The new tests pin these down. The first launches the app, waits for the transport article, opens it, waits for "17" and taps it. It then expects CommentsActivity with "All Comments (17)" and "Sort : Likes". The second clears the auth preferences, taps "Reply" and waits for "Cancel", then taps the top "Post". It expects "Register now" and "Join the conversation". The login link should then land in the sign-in SDK's own AuthenticationActivity, compared by class name. I compare by name because that class belongs to the SDK, not to the app. The third signs in as u2 and opens My Activity. It scrolls to "View Discussion", checks for ViewDiscussionActivity, then scrolls to "View all comments" and waits for another comment in the thread.

In the existing test, "Edit comment" moves into an awaitText after posting, and the static check keeps only the comment text and "You". The reply path waits for "Cancel" before typing, so the text goes into the reply field, and it ends on awaiting the reply text instead of a one-shot assertion.